The generated binding for the live stream screen hands each included layout's binding to its parent in the wrong slots. The header item is also typed as a different binding class than the layout it includes, so it is wired up and executed by hand. Each included binding should reach the field that matches it. The header should be contained and executed the same way as the other eight, so updates cascade correctly and the header stops breaking the class contract.

Today CategoryGridBinding declares headerItem, and the top_bar constructor parameter, as TopBarBinding. The subclass StreamLiveBinding passes a SimpleLayoutBinding from bindings[8] in that slot. Its casts also follow the include order instead of the superclass parameter order, so a CoordinatorBinding lands where SimpleLayoutBinding2 is expected, and so on. Because the header type is wrong, the subclass falls back to odd direct calls. It sets headerItem.l to this and calls headerItem.f() instead of using setContainedBinding and executeBindingsOn. I don't understand what l and f are meant to do, and they bypass the normal lifecycle.

The fix is to retype headerItem and top_bar as SimpleLayoutBinding. The subclass can then cast each bindings entry in superclass parameter order, for example SimpleLayoutBinding2 from bindings[9] and PlanCardsBinding from bindings[2]. The header can then be contained and executed like the rest. I need to check for other subclasses or callers that still expect TopBarBinding. A test should check that each field holds the binding of its matching include, and that invalidateAll reaches the header.